In the "more live rooms" list, an anchor's avatar can end up in the wrong row. Suppose a row scrolls off before its avatar has arrived and is then reused for another room whose picture is already at hand. The late picture for the old room can arrive afterwards and replace the right one. Users then see one anchor's face beside another anchor's name. Each row should always show the avatar of the room it currently holds.

Right now `LiveMoreAdapterDelegate` loads the avatar with Glide into an anonymous `SimpleTarget`. That target is not tied to any view, and it only looks up the `liveMoreavatar` `RoundImageView` inside `onResourceReady`. Glide has nothing to link the request to the image view. When the holder is rebound to a new room, the earlier request is never cancelled. If the old room's picture is still downloading and the new room's picture comes straight from cache, the slow result arrives last and overwrites the correct avatar. I could compare the feed item's avatar URL inside the callback, or store a tag on the view. But Glide already handles this if the target is bound to the view: a new load into the same view clears the previous request.

So I look up the view once, before the load, and use a `CustomViewTarget<RoundImageView, Drawable>` on it. I keep the radius of 56 in `onResourceReady`. `CustomViewTarget` makes me implement `onLoadFailed`, which I leave empty, and `onResourceCleared`, where I set the placeholder drawable so a cleared bitmap is never left showing. The test should rebind one holder first to a room whose avatar is not loaded yet, then to 花姐's room whose picture is cached. After things settle, the row's centre pixel should match 花姐's own row.